The home-screen test checks that tapping the header of the history, downloads and topic sections opens the right page. Today this check runs as a loop over two parallel arrays of classes with an unchecked cast. That is hard to read, easy to misalign, and a failure does not show which section broke. Each section-to-page check should read as its own plain statement, with the same coverage as now.

Right now the test keeps one array of section classes (AudioFmRecordView, DownloadListAdapter, AudioFmTopicView) and one array of page classes (FmHistoryPage, FmDownloadPage, AudioFMPageContext), and they have to line up by index. For each index it finds the section with FmHost.find through an unchecked cast to Class<? extends View>, casts the result to ViewGroup, clicks child 0, settles, and compares fm.page().getClass() against the matching page. It then presses back and settles again to refresh screen. Nothing is broken, but the pairing is implicit and the cast hides type mistakes. When an assertion fails, the loop index is the only clue to which section it was. I also considered a list of section/page pairs, but that still goes through the loop and the cast. A small private helper that takes the already-found ViewGroup and the expected page class is simpler: each call names its own pair, and FmHost.find with a concrete class probably returns a typed view, so no cast is needed.

The helper clicks the header, settles, asserts the page class, and presses back. Each caller then settles again before the next find, so every search runs on a fresh screen. After the third section, back is pressed without a settle before fm.tap("Audiofm feedback"). I still need to check that tap settles first, or the feedback step could run on a stale screen. The test should still pin down that the header of each section opens exactly its page class and that back returns to the home screen.